The class that represents the user who owns books and annotations is named `Bookmark2`. That name suggests a bookmark and hides what the type is. Code that takes or returns an owner reads as if it handles bookmarks. The owner type should be named for what it models, so owner-related code is easy to understand.

Today `ScoreEntry` keeps its owner in a `parent` field of type `Bookmark2` and takes it through the constructor. Its `getBookInfo()` override returns that parent when `hasParent()` is false. The base `Annotation.getBookInfo()` returns `book.getOwner()`, so the override's return type is tied to `BookEntry`'s owner type. The DAOs and `BookItemFactory` pass the same type around and only read `getId()` from it. I am renaming the type to `UserAccount` rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept. Java has no type alias to lean on.

The rename has to land everywhere at once: `Annotation`, `BookEntry` (field, constructor, `getOwner`, `setOwner`), the DAOs, and `BookItemFactory`. There I also rename the `bookmark` parameter of the label-only factory method to `owner`. Behaviour should not change. `getBookInfo` keeps its fallback, and the DAO where-clauses still use `getId()`.

Two things still need a look:
- `ownerRef.getAccount()` must return the renamed type.
- `BookEntry` is `Serializable`, so existing serialized data that names the old class may stop deserializing.

A test should pin down that a label-only entry made by the factory returns the same owner object from `getBookInfo()`.